The chat adapter no longer fits the rest of the chat code. It depends on short-named fragment and image-loading types whose meaning is unclear. It opens a dialog class that is not the full-screen image viewer the chat screens use. It also refers to chat fragment members by names that are changing. The adapter has to work with the standard AndroidX fragment API, the Glide API and the current chat fragment. Tapping a sent or received image should still open the full-screen viewer. Retrying a failed upload should still work. The incoming-image spinner should still hide once the image loads.

The adapter has two click listeners that open an image viewer: one for local images and one for remote ones. Each builds an `ImageDialogFragment`, fills a bundle with `image_name` and `fromLocal`, and shows it. To get the fragment manager it casts the context to `b.b.c.g_2` and calls `k()`. It then wraps the result in `b.l.b.a_2` to get a transaction. The retry listener marks the media as pending again through `updateMediaStatus(id, 0)` and logs with `ChatFragment.TAG`. It then starts `chatFragment.new UploadTask(...)`. `ImageLoadListener` implements `c.c.a.q.c_2` through the methods `a` and `b`, and `b` hides `holder.leftProgress`. These names are hard to read, and they stop lining up once the surrounding classes move to real library types.

The home activity is becoming an `AppCompatActivity` with a real `FragmentManager`. `FullScreenImageFragment` is becoming a `DialogFragment` that uses Glide's `RequestManager`, `RequestBuilder` and `RequestListener<Drawable>`. `ChatMessageListener` now uses `ChatFragment.logTag`, `MessageInserter` and `socket`. The adapter has to follow the same names. Otherwise the cast to `g_2` and the wrapping in `a_2` no longer match the host activity, and the old `ChatFragment` member names no longer resolve.

I'll point both image click listeners at `chat.screens.FullScreenImageFragment`, which is the full-screen viewer the chat screens already use, and drop `ImageDialogFragment`. The bundle keys stay as they are, and so does the meaning of `fromLocal` (true for the local path, false for the remote name). I don't want to change how the viewer reads its arguments, so I still need to check that it reads `image_name` and `fromLocal`. To show the viewer I'll cast the context to `AppCompatActivity` and call `getSupportFragmentManager().beginTransaction()`, passing that transaction to `show`. The comment about the `ClassCastException` still applies: the adapter has to be built with that activity as its context. The home activity extending `AppCompatActivity` makes the cast hold there. Any other place that builds this adapter with a different context still needs a look.

For the retry path, I'll switch the log to `ChatFragment.logTag` and the task to `ImageUploadTask`, keeping the same arguments: the file, the row id, the message type and `false`. I'll also keep the execute call with an empty `Uri` array. The row id still ties the upload result back to the message.

`ImageLoadListener` becomes a `RequestListener<Drawable>`. It gets `onLoadFailed(GlideException, ...)` returning false, and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, which hides `leftProgress` and returns false. Returning false lets Glide still put the image into the target. A failed load still leaves the spinner visible, as the class comment says. I'll check that wherever this listener is attached, the request is a `Drawable` request, so the generic type matches.

A test should tap a local image and check that a `FullScreenImageFragment` is shown with `image_name` set to the path and `fromLocal` true. The same test for a remote image should see the name and `fromLocal` false. Retrying should call `updateMediaStatus` with status 0 and start an `ImageUploadTask` for the same id. On the listener side, `onResourceReady` should set `leftProgress` to `GONE`, `onLoadFailed` should leave it unchanged, and both should return false.